After a successful unlock, anything watching the unlock count can read a stale value. The success report goes out before the unlock is counted, and that report ends the flow. A collector that reads the count right away then misses this unlock. The count should already include the unlock when success is reported.

In the SUCCESS branch of UnlockResultListener, the code records recent door use. Next it calls callback.onSuccess with the resolved door name and access point id. Only then does it call repository.unlockTracker.trackUnlock(), followed by cancelUnlockCallbacks and logOpenDoorEvent. Reporting success closes the flow, so its collector can resume and read the count before trackUnlock has run. That ordering is the race. The fix is to count first: I move trackUnlock up so it runs just after recordRecentDoorUse and before onSuccess. I leave cancelUnlockCallbacks and the logging where they are, still after onSuccess.

The old comment claimed that success finishes the tracker and cancels the abort timer before logging. Once the call moves, that is no longer accurate, so I cut the comment down to the part about the abort timer. The 60 second timeout still cannot fire after a success, because cancelUnlockCallbacks still runs before logging. CommunicateAccessPointRepository has the same SUCCESS sequence, so it needs the same reordering. A test should check that the tracker's count has already gone up by one when onSuccess is invoked, in both paths.